The main menu's three dialogs each use their own click-listener interface, even though the interfaces are interchangeable. Having three separate types means duplicated code and more to maintain. All three dialog listeners should be handled through the one shared listener type, and dialog clicks should keep behaving as they do today.

In MainMenuActivity2 each dialog listener is built reflectively: a constructor is invoked, and any InvocationTargetException is unwrapped to its cause. The result is then cast to a per-dialog type, SecondDialogClickListener for secondDialogListener and ThirdDialogClickListener for thirdDialogListener, while the first dialog already uses FirstDialogClickListener. Since the three interfaces do the same job, I am folding them into FirstDialogClickListener. The casts here have to change, because they would no longer compile once the fields and listener classes are retyped, or would no longer match. I am leaving the reflective construction alone. Only the target type of each cast changes.

Other files must change as well. The field declarations for secondDialogListener and thirdDialogListener need the shared type. The classes created for the second and third listeners must implement FirstDialogClickListener. If they do not, the cast compiles but throws a ClassCastException at runtime, during activity setup. After that, the old Second and Third interfaces can probably be deleted, but I should check for any remaining references first. A test should confirm that the activity initialises without a cast failure and that clicks in each of the three dialogs still reach their own handler.